When a saved favorite is opened from the favorites screen, the main translator screen shows the favorite's text and translation. Nothing currently confirms that the favorite's language pair (here English to French) takes over when the stored preferences name a different pair. Users expect the reopened favorite to show its own pair and keep it as the current choice, not the last languages they used.

The favorites test already checks that the intent carries FROM_LANGUAGE "en" and TO_LANGUAGE "fr". It also checks that MainActivity, built from that intent, shows "cherry" and "cerise" and names French as the second language. The weakness is that the stored preferences may already hold en/fr. If so, the screen could be reading the preferences rather than the intent and the test would still pass. I want to seed TRANSLATOR_PREFS with a clearly different pair, "de" and "hi", before building MainActivity. That way the languages on screen can only have come from the intent.

The test should pin down three things. The first-language label reads "English" and the second reads "French". The stored FROM_LANGUAGE and TO_LANGUAGE become "en" and "fr" afterwards, so the pair persists for later use. I write the prefs with commit() so they are in place before setup runs. If MainActivity does not yet write the intent's languages back to preferences, the last two assertions will fail, and that part of the activity will need a look.